Several places in the signature and revocation code compare OCSP revocation reasons against bare integers such as 5 or 0, explained only by a comment. Those checks should use the standard named revocation-reason values so their meaning is clear and behaviour stays exactly the same.

In TimestampedSignatureCertificateChainImpl, once the TSA certificate's status is a RevokedStatus, the code compares getRevocationReason() against the literal 5. The only thing that says what 5 means is a comment naming cessationOfOperation. When the reason matches, it returns goodStatusIfRevokedAfterTimestamp(revCertStatus). The server code uses the same literal for the timestamp token status, and the OCSP response chain uses 0 as the default reason. Bouncy Castle already has these values as int constants on org.bouncycastle.asn1.x509.CRLReason. cessationOfOperation is 5 and unspecified is 0. I will import CRLReason and compare against the named constant instead of the literal, which lets me drop the comment.

I prefer this to adding a local constant or enum because the library constant is the authoritative mapping and the other files are moving to it too. The value is identical, so the branch logic is unchanged. A test should check that a TSA certificate revoked for cessationOfOperation still leads to goodStatusIfRevokedAfterTimestamp, and that any other reason does not.